The conversation test presses each speaker's mic by reaching into the fragment's view binding and calling performClick on the buttons directly. That skips what a user actually sees, the word on each mic, "Speak" for the first speaker and "Reply" for the second. The test should press the mics the way a user would, by their visible words, so it fails if a label goes missing or gets swapped.

Right now the converse helper in ConversationTest calls talk.binding.voiceInputButton.performClick() and then talk.binding.speakOutputButton.performClick(). It checks that the English and then the Spanish recogniser intents start, but it never checks what the buttons say. A mic could lose its "Speak" or "Reply" label, or have the two swapped, and the test would still pass. It also depends on the binding field names, which are internal. AppDriver already has tapText, so I'll use app.tapText("Speak") and app.tapText("Reply"). I'll reword the helper comment to name each word and its language.

Because the language assertions stay right after each tap, the test now pins "Speak" to the "en" recogniser and "Reply" to the "es" recogniser. A swapped label fails on the language check. The recogniser answers, the history row counts of 1 and 2, and the idle wait stay as they are. The talk variable is still used further down, so it stays. One thing I still need to check is whether tapText matches only the visible text. If either word also shows up somewhere else on the conversation tab, it could hit the wrong view.